The SOAP call helper behaves badly in three ways. When a client certificate is configured, concurrent calls can interfere with each other because each one resets the process-wide default HTTPS socket factory. When every retry gets no response, the method quietly returns an empty envelope. And the retry after an SSL error sends the wrong SOAP action. Calls should be isolated, failures reported, and retries correct.

When CERTIFICATE_FILENAME is set, `call` builds an SSLContext and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is global state. Two threads calling at once can race: one thread resets or replaces the factory while the other is still connecting. I'll wrap the body in a `synchronized` block. The monitor is `SoapWS.class` only when a certificate is configured. Otherwise it is a fresh `new Object()`, which gives no mutual exclusion. Plain calls stay parallel and certificate calls run one at a time. Locking unconditionally would also work, but it would serialize every caller for no reason. The property is read once at the start of the block, so a change to it in the middle of a call doesn't matter.

The retry loop bumps `nbTry` and leaves `ok` false when no attempt succeeds. Today execution then falls through and returns `envelope`, which can be null or have no body. Callers can't tell that from a real reply. After the loop I'll throw an `EOFException` if `!ok`, with a message giving the attempt count as `nbTry-1`. That figure comes from how the loop counts and should be checked against where `nbTry` starts. The SSLException fallback passes `METHOD_NAME` to `ht.call`, where the normal path presumably uses `SOAP_ACTION`. I'll switch it so both agree. Tests should check three things: certificate calls never overlap, exhausting the retries throws, and the SSL-retry path sends `SOAP_ACTION`.